The fields in AppConfig that hold the user's point balance and the per-bet point costs have misleading names. The balance is called adCount. The costs for type "2" and type "3" Shuang bets are called successCount and failCount, even though they come from the draw rules. Several other fields are misnamed the same way. Anyone reading the bet totals or the balance display has to trace each field to its source to learn what it means. The fields should be renamed to say what they hold, across every screen and request that uses them, with no change in behaviour.

In this activity, refreshBets fills pointText by putting AppConfig.adCount into the "$" of the point string. It then walks QService.betLines, skipping the trailing entry, and adds a cost to betPoints for each bet. Type "1" adds typeOnePoints, type "2" adds successCount, and anything else adds failCount. The incremental add path further down also adds successCount for a new type "2" bet. These values are set from draw_rules keys "1", "2" and "3" in DrawRulesRequest. adCount is set from rest_point, the "point" message value or the total cash. So the names are simply wrong: successCount is the type-two cost, failCount is the type-three cost, and adCount is the user's total points.

I'm renaming them to typeTwoPoints, typeThreePoints and totalPoints, which line up with the existing typeOnePoints. I'm not adding wrapper getters, because every use reads or writes the static field directly. A rename keeps each call site the same shape. The comments that mention the old names need the same update, or they will point at fields that no longer exist. Related fields get clearer names at the same time. isInstalled becomes shuangRulesLoaded, scaleFactor becomes maxExchangePoints, and the Kuai prize strings get kuaiPrize names.

Every place that reads or writes these fields has to move in the same step, or the build breaks. That includes DeleteConfirmListener, both BetHandlers, BetRequest, PointsMessageHandler, the Kuai and Shuang main activities and DrawRulesRequest. Some remaining uses probably still need a look. The ShuangMainActivity comment still says "adCount 5" in its example, so I should fix that wording too. Behaviour should not change, so a test should pin that down. For a list with one bet of each type plus the trailing entry, betPoints should equal typeOnePoints + typeTwoPoints + typeThreePoints. Deleting a bet through the listener should subtract the matching cost. The point text should show totalPoints after BetRequest succeeds.